The protobuf reader runtime these gift-exhibition decoders rely on has moved from the old codec runtime package to a new serialization package. Its scope calls have also been renamed to message-oriented names. The decoders must build and decode exactly as before against the relocated reader.

Today _ExhibitionGiftStruct_ProtoDecoder imports ProtoDecoder, ProtoReader2 and ProtoHelper from app.live.core.proto.codec.runtime. It opens its scope with reader.beginNested(), keeps the returned long token, and loops on nextTag() until it gets -1. It then closes the scope with reader.endNested(token) before returning the Gift. The reader now lives under app.accessibility.live.serialization.protobuf.reader, and its scope methods are named beginMessage and endMessage. So the old imports and calls no longer line up with the runtime. I do a straight rename and keep the token pairing and loop logic as they are. A compatibility alias in the old package would only postpone the cleanup, and the sibling decoders are moving over the same way.

The same edit is needed in the other decoders: the user, gift item, scheduled live and its items, feed item and placeholder. Some of their comments still mention beginNested, and I should probably update them too. A test should decode a known Gift, including giftId. It should check that the reader ends positioned after the message, so that begin and end still pair.